When an order's appointment time is changed in the all-orders list, the year always comes from the current calendar year. If a user near year end picks a date in early next month (January), it is sent with the wrong year. The rescheduled time should carry the correct year, the same way the booking screens already handle it.

In AllOrderFragment, refreshActivity builds appointTime as the current Calendar.YEAR, a dot, the first five characters of time ("MM-dd"), a space, then the rest. The dialog only offers the next few days, so in December a choice of January 2nd gets this year instead of next year. Four of the booking activities carry their own copy of the rule: if the month is less than the current month plus one, add a year. Some screens, like this one, skip the rule entirely. I'd rather move that rule into a single static Tools.appointYear(String) that reads the month from the first two characters. Then every caller, including this fragment, OrderDetailActivity and WaitServiceOrderFragment, uses it, and the now-unused Calendar import goes away.

The helper assumes time starts with a two-digit month. The dialog output seems to follow that, but it is worth a check. A test should fix the clock in December with time "01-02..." and expect next year. It should also check that a month equal to the current one keeps this year.